The numeric-input popup for tank and device settings is opened through two differently named calls, show17 in some screens and showAt in others, although every call site passes the same arguments. Screens should use one consistent entry point so the popup behaves the same everywhere and is easier to maintain.

In this fragment the height, diameter and margin fields (tvH, tvI, tvJ) open the value-entry popup through show17(lin1, value). The callback saves the value with setH, setD or setM and writes it back with a "cm" suffix. Other screens call the same builder chain through showAt. The two names take the same pair of arguments, an anchor view and the current value, so the split is probably historical. It makes it unclear which name to pick, and any tweak has to be made twice. I am settling on a single show(anchor, value) and moving every caller to it.

The callbacks and arguments stay as they are, so the saved and displayed values should not change. What still needs a look is whether show17 and showAt differ inside, for example in positioning or precision. If they do, show has to keep the behaviour each screen relied on. Every other caller across the project must also move over, or the build breaks once the old names are gone. A test should open the popup from each field and confirm the entered value is stored and shown with its unit.